The subscription screens still reach network helpers through the older entry points. They check connectivity through NetUtil.checkNet and build the shared request parameters through CommonParams.build. The project is moving to a renamed set of utilities, so these fragments should use the current connectivity checker and the current common-parameter builder like the rest of the code.

Behaviour has to stay exactly as it is. Offline refreshes still show the toast and close the spinner. The retry view still reloads only when a network is available. The notification-switch request still carries the same common parameters.

MySubscribeTimelineFragment uses NetUtil.checkNet in two places. The first is onRefreshBegin: when offline it toasts R.string.generic_check and calls refreshComplete so the pull header does not keep spinning. The second is the click listener on the error state view, which sets state 2 and calls reqData(true) only when a network is present. reqUpdateStatus seeds its HttpParams from CommonParams.build() and then adds type "11" and a status of "1" or "0".

The need is the rename. The connectivity check becomes NetworkChecker.isNetworkAvailable, and the parameter builder becomes RequestParams.buildCommonParams from the netparams package. I am swapping the calls one for one and updating the imports. I am not restructuring the offline handling, because the sibling column and user fragments are being updated in the same mechanical way and should stay consistent.

The branch logic around each call is unchanged, so the negation in onRefreshBegin and the positive check in onClick keep their meaning. The calls still pass App.getInstance() and getContext() as they do now. Two things still need a look. I should confirm that buildCommonParams returns the same type HttpParams.put accepted from CommonParams.build, so the put overload resolves the same way. I should also confirm the new checker treats a null context the same way the old one did. A test should pin three things: an offline refresh closes the header and shows the toast; the retry click only reloads when connected; and the switch request still includes the common parameters alongside type and status.